The main canvas class in the `main` package is called `GameCanvas2`. The "2" carries no meaning, and the name does not say that this is the one central canvas. Almost every screen, menu and test reaches through it for shared state: key states, pointer position, screen bounds, the font and painter, the current and main screen, dialogs and status. Because of that, the odd name shows up everywhere and reads like a leftover duplicate. Rename the class to `MainCanvas` across the whole codebase, including the tests, and leave all behaviour unchanged.

Today the screen base class in `unnamed` depends on `GameCanvas2` for almost everything it does. `onEnter` sets `mainScreen` and `currentScreen` to itself and clears `activeScreen`. `handleInput` reads `bottom`, `width`, `pointerPressed`, `pointerX`/`pointerY` and `keyStates[10]`, `keyStates[11]` and `keyStates[5]`. From these it maps a tap on the soft-key bar to the left, right or centre command by thirds of the width. `select` calls `consumeKeys` and may drop `currentScreen` back to `mainScreen`. `paint` clips to `width`×`height` and delegates to `painter.drawBar`. None of this logic is wrong. The only problem is the class name, which suggests that a `GameCanvas` or an older canvas exists next to it.

I am doing a plain rename rather than wrapping the statics behind an accessor or a screen-context object. That kind of refactor would touch every call site anyway and would risk changing behaviour in input handling, where the key order and tap thirds matter. A straight rename keeps every comparison and index exactly as it is. That includes the `>= barTop` check, the `< third` and `>= 2 * third` split, and the fallthrough to the centre command on any other tap. The fields keep their names. Only the qualifier changes.

The class itself has to be renamed in the `main` package, along with its file. Every importer has to follow. Outside this file, that covers `PopupMenu`, `MenuLayout`, including its javadoc that mentions `menuLayout`, and `MiniGamesTest`, which uses `clearDialogs`, `mainScreen`, the pointer fields and `status`. There are probably other importers too, such as the midlet, the driver and other screens. I will search the project for any remaining `GameCanvas2` references. That search also needs to cover string uses, such as the JAD/manifest, reflection and build scripts, although the canvas is probably instantiated directly rather than named in a descriptor.

For testing, nothing new needs pinning down. The existing suite, such as `MiniGamesTest` driving taps and soft keys through the renamed statics, should still pass unchanged apart from the qualifier. A clean compile with no lingering references to the old name is the main check.